In the group notice editor, the custom notice text is lost while editing. If I open an existing notice, change its text, and then tap the custom option again (or anything else that refreshes the screen), the field goes back to the original notice text and my edit disappears. The link row and image also show the original notice's values rather than the current ones. Edits should survive a refresh, and the link and image shown should be the current ones.

Right now `refreshData` runs `etInput.setText` from `noticeAttach.getText()` in the custom branch, and it does this on every call. The text watcher writes the typed input into `GroupNoticeManager.getInstance().getData().text`, but each refresh overwrites the field with the launch attachment's text. The same branch decides link visibility from `noticeAttach.getLink()`. It sets `tvLink` to `url` and then unconditionally overwrites it with `noticeAttach.getLink()`. It also loads the image from `noticeAttach.getImgurl()`. So the current `url` and `imageUrl` are ignored.

I'll fill the editor once in `initData`, right after the text watcher is attached and before the first `refreshData`. That way the initial value still comes from the attachment and later refreshes leave it alone. I could instead restore the text from the manager's data on each refresh, but that would re-set the text and the cursor on every click for no gain. Setting the text in `initData` fires the watcher, which is probably fine because it just mirrors the same text into the manager. In `refreshData`, link visibility and `tvLink` will use `url`, and the image will use `imageUrl`. `tvLink` is still set even when the row is hidden. The delete icon is still never hidden here, which I'm not addressing now. The test should reopen an existing notice, check that the field shows the saved text, edit it, click `rl_custom`, and assert that the edited text remains.